Several fragment helpers read a lazily held navigation or mode holder and cast the result by hand each time, for example to ModeHolder or LoginRoute, before reading its mode. These casts are noise and can drift from the holder's real type. The field access should be typed so the casts and their imports go away.

Right now RegistrationViewUpdater gets the registration mode by taking fragment.lazyHelper.getValue() and casting it to ModeHolder before reading mode. The login side-effect handler, the login state observer and the edit content lambda do the same with LoginRoute and EditModeHolder. The cast exists only because the lazy field is typed too loosely, probably as a raw Lazy. A cast to the wrong type would still compile and then fail at runtime.

I would rather give the lazy fields on the fragments their proper generic type than keep the casts or wrap them in helpers. Then getValue() yields the holder directly, the compiler checks each read, and the casts and the ModeHolder and LoginRoute imports can go. The fragment declarations change too. secondaryLazy still needs a cast, so I am leaving it for now. Behaviour should stay the same, including the null-navigation NullPointerException. A build check and the existing navigation tests should cover this.